When the user touches a line chart to read a point, the date shown for the hit point (and for the time item entry) can be wrong, or the lookup can fail, when the series covers only part of the data. The date should be the one for that point in the underlying source data, so the readout matches the plotted line.

In the hit-testing paths of LineSeries, the date for a hit point (pointHit.date) and for a time item entry (timeItemEntry.date) comes from getItem(indexedItem.index + this.startIndex), called on the series itself. Adding startIndex means the resulting position is an offset into the full source data, not into the series' own items. Since LineSeries is itself a TimeSeriesDataset, getItem on it probably addresses its own item list. With a startIndex other than zero, that returns another item's date or runs past the end. The value and coordinates come from valueItem and points, so only the date is off.

The fix I want is to keep the index math and resolve the date through sourceDataset.getItem, so the offset is applied to the collection it belongs to. The other option, dropping startIndex and calling the series' own getItem, would only be right if the series items line up one-to-one with the displayed window, and that needs a look. The same expression appears in three places: the per-segment hit, the fallback to the last segment, and the time item entry. All three need the same change. A test should use a nonzero startIndex and check that the hit date equals the source item's date at index plus startIndex, including the last-segment case.